When a player cancels a server request and starts a new one before the old one ends, the old request keeps running in the background. When it later fails or finishes, it overwrites the new request's state, error or payload. The player then sees a failure, or a result, that belongs to a request they already abandoned. A cancelled request should end quietly and leave the current one alone. Connections and streams should also be released however a request ends, so abandoned requests do not hold them open.

NetworkRequest keeps everything in statics: the worker thread, the url, the mode, the state and the payload. Cancelling does not stop the old thread, and starting a new request replaces worker. The old thread can still reach setError, which sets state to 3 and builds an error message. It can also reach the end of run, where it stores its body into payload and moves state from 1 to 2. Whichever thread finishes last wins, even if it belongs to a request the user has dropped.

I want a thread to touch shared state only while it is still the current worker. I'll make worker volatile so the comparison sees the latest assignment, and check Thread.currentThread() == worker in setError, before payload is assigned, and before the state moves to 2. The alternative is to stop or interrupt the old thread. That would not reliably break a blocking read on a connection, and a stale thread would still have to be ignored afterwards. The ownership check covers both the failure path and the success path. In readResponse I'll also clear data when an IOException occurs, so a half-read buffer is never returned.

Separately, neither readResponse nor postPayload closes its input stream, output stream or connection. I'll close them in finally blocks and swallow any close errors. The connection then gets closed from both methods, which I expect to be harmless, but it is worth a check. The test should hold two requests open on a local socket and cancel the first before starting the second. It then fails the first and asserts the state is still 1 with no exit. Failing the second should then show the normal retry message.